Several spots in the trust pool code bind a value to a local variable only to return it or pass it along on the next line. This clutters the PEM conversion and P7B decode paths and the related helpers. The wanted outcome is a tidier version with behaviour exactly unchanged: same results, error codes and log messages.

In CertificateTransform, convertToPEM stores the output of CertificateUtil.formatCertificateString(certs) in pemString just to hand it to res.setValue. The P7B path builds a Result<String> named r from Result.generateUnSuccessResult(res.getErrorCode()) and then returns r. Neither local carries meaning its expression doesn't already show, so I'll inline both. The decode-failure branch still returns before any PEM conversion and keeps the decoder's own error code, as the comment there says. The same pattern shows up in TPConstants, where an error string is built and then logged, and in FileUtil's writePrivatePEMToFile and writePrivatePEMToImportFile, where a path is held in a local. I'll inline those too so the cleanup stays consistent.

I'm only making a refactor. I'm deliberately leaving the missing-parent-folder handling in TPConstants as it is, even though it only logs. The log text has to stay identical. Existing tests should still pass: a decode failure gives the same error code, and a successful conversion gives the same PEM string.